CmaWidgetHostView's page-change methods carry an unexplained "2" suffix: isNotifyPageChange2, onPageVisible2 and onPageInvisible2. Their own checkSingleChild labels already use the plain names. The methods should have clean names, and every caller, including Workspace, should keep working.

In CmaWidgetHostView, the page-change methods end in "2", and the reason is unclear. Each one passes its plain name to checkSingleChild as a label, for example "isNotifyPageChange()". So the suffix looks like leftover noise, not something that tells two variants apart. In Workspace, startAnimations calls onPageVisible2 for widgets whose page is currentPage and onPageInvisible2 for the others. stopAnimations calls onPageInvisible2 on all of them, and onViewAttached checks isNotifyPageChange2 before adding the host to pageWidgets. The host's own attach path also calls isNotifyPageChange2 before throwing when no pageSwitchListener is set.

I'll rename the methods in place, not add the plain names as wrappers next to the old ones. Wrappers would leave two names for the same behaviour. Because the methods are final, no subclass can override the old names. Other callers of the old names, including any reflective lookups, probably exist and still need a look. Behaviour does not change, so compiling and checking that the visible/invisible dispatch still follows currentPage should be enough.